When the nearby feeds page is opened, a loading dialog appears while the device's position is looked up, but it never goes away. It stays on screen even after the location result arrives and the nearby posts are listed, covering the content. Once the position is known, the dialog should close, whether or not a location was actually obtained.

In FreedsNearbyFragment, a dialog, mDialog, is shown while the location request runs. The location callback checks that getContext() is non-null, then handles a non-null bdLocation, checking isDetached(). Nothing in that path dismisses the dialog, so it stays open after the nearby feeds load. I want to dismiss it at the top of the callback, right after the context check and before branching on bdLocation. That way a null location, or a fragment that turns out to be detached, still clears the spinner. I could dismiss it later, after the feed request returns, but the dialog belongs to the location wait, so the callback is the right place. Guarding with isShowing() avoids dismissing a dialog that was never shown or is already gone.

The test opens FragmentDisplayActivity with "magapp://nearbyFeedsList" and waits until the list shows the "morning all" post. It then checks that a feeds request with type=3 was sent and that ShadowDialog.getLatestDialog() is no longer showing.